The app's general-purpose helpers (number formatting, text sharing, dp-to-px conversion, blur-view setup, opening URLs or support, clipboard copying) are spread across several classes named AnimationHelper in different packages, plus DisplayUtils, even though most of them have nothing to do with animation. Fragments such as the mining team screen import whichever copy happens to be nearby. The utilities should be reachable from one consistently named place, so that callers are easier to read and the duplicate helpers can be retired.

Right now MiningTeamFragment imports AnimationHelper from com.syvaza.arc8.android.app.l.d and uses it for four unrelated things. It calls formatNumber on the referral_invitee_reward remote-config value, calls shareText for the invite message, calls dpToPx(120, …) for the swipe-refresh progress offset, and calls setupBlurView on the top blur view inside MainActivityTabBar. The other mining, profile, game-detail and battle-detail fragments each import a different AnimationHelper package, and GameDetailFragment also uses DisplayUtils. The root problem is naming and scattering. Utility code ended up in classes that claim to be about animation, and each one lives in its own copy.

I'm routing non-animation helpers through app.util.AppUtils, and the true animations (fadeIn/fadeOut) go to app.image.ViewAnimations. That avoids renaming each AnimationHelper in place, which would keep the duplication. For this fragment the change is only the import and the four call sites. The arguments stay the same: the same 120 dp offset, the same remote-config key and default of 0, and the same string resource for the invite text. Before building, I still need to check that AppUtils offers formatNumber, shareText, dpToPx and setupBlurView with matching signatures, because other callers use names that differ from the old ones, like copyWithToast becoming copyToClipboard and applyBlur becoming setupBlurView. A quick test, or a manual check, should confirm that the refresh indicator offset, the blur setup and the formatted reward in the share text all behave as before.